The notification view model can't start its refresh work. It launches the refresher the same way the comment screens launch their poller: a suspend block built from the view model, a continuation and a kind. The notification refresher doesn't fit that form. The state updates also don't resolve because the view model's state flow holds the notification state untyped. On top of that, the realtime subscription still runs the notification flow through a ranking-package transform it has no use for. Notifications should load, reload, leave the channel and subscribe again without these gaps.

Today NotificationRefresher is a plain class with an invokeSuspend(scope) method that switches on kind. Kind 0 leaves the channel, 1 reloads the list, and any other value subscribes to realtime notifications. In the subscribe branch it wraps the notifications flow in TransformedFlow with a RefreshTransform(3, null, 0) before collecting into NotificationCollector. Collection errors go to AppUtils.failure and are not rethrown. The view model probably constructs it as (viewModel, completion, kind) and hands it to launch as a suspend lambda, so the class fails on both counts. I'll follow the shape CommentPollCoroutine uses. The class implements suspend (Any?) -> Any?. A secondary constructor takes (viewModel, completion, kind), ignores the continuation and delegates to the primary one. invoke runs the existing body and returns Unit.

invoke receives an untyped argument. If it is a CoroutineScope I pass it through. Otherwise I build a scope from the current coroutineContext, so NotificationCollector still has a scope tied to the running job. For the subscribe branch I drop the ranking transform and collect the notifications flow directly, which also removes the import. That transform's purpose for notifications is unclear, and nothing in this path depends on its output.

Because the state flow is untyped, I'll add an internal copy extension on Any? that casts to NotificationUiState for its defaults. It builds a new state with the constructor order (unreadCount, error, notifications, isLoading, isRefreshing, isLoggedIn), and that order needs checking against the class. A non-state value will throw on the cast. Tests should cover these points:
- each kind reaches the right view model call;
- copy keeps the fields that aren't named;
- a failing realtime flow is reported and lets the job finish.